The bee houses numbers screen, like several other game screens, gets its image loader through an unclear two-step call chain on Glide. It should use the library's normal, readable per-activity entry point, so the image-loading code is easier to follow and stays the same across every game screen.

In this activity, two places get a Glide request builder by calling `Glide.b(this).c(this)` and casting the result to `ImageRequestBuilder2`. One loads `right_bee_house` into `houseImage`. The other passes the builder to `ImageLoader.load` to set the home icon on `finishButton`. The meaning of `b` and `c` is unclear from the names, and the same chain appears in many other activities. I want to replace both calls with `Glide.with(this)`, which makes it clear the request is tied to this activity. I keep the cast and the rest of each chain as they are. I am not adding a helper for this, because a plain call is short enough and matches the other screens.

The same swap is needed in the other game activities. `Shoot_the_fruit` also needs its `com.bumptech.glide.a` import changed to `Glide`. I still need to check that the `Glide.with` overload for this activity returns something that can be cast to `ImageRequestBuilder2`. Otherwise the cast fails at runtime. A test should check that the house image and the home button icon still load on this screen.